Callers of Locale2 still reach stored values such as the disclaimer email, pre-email, tokens and flags through Java-style getter and setter calls. Kotlin code should read and assign these values as plain properties, so call sites are shorter and read the same everywhere.

In NavigationDecisionAction.invoke, the trimmed email comes from the binding's emaileditText. It is compared against values fetched through Locale2.getDisclaimerEmail() and Locale2.getPreEmail(), each trimmed. Locale2 now exposes these as Kotlin properties, in line with accessToken, userId, isBioEnabled, isLogOut and uiDataStoreRepo elsewhere. So this file reads Locale2.disclaimerEmail and Locale2.preEmail directly. Nothing else here changes: the trim calls, the checkBox check and the navigation branches stay as they are.

The same rewrite applies across the other Locale2 callers. Setters become assignments, such as isNewUser = true and accessToken = …, and boolean getters drop the get prefix and keep their is name. One thing I still need to check is nullability. The old getters are called here with plain .trim(), so the properties must keep non-null String types, or this code will not compile. A quick test should confirm the navigation decision still matches on the same stored disclaimer and pre-email values.